The detailed match screen code is being tidied so that it consistently uses plain values and clearer names. The view model still calls the old shapes of the socket-to-match-data mapper and the detailed-match-data use case. Those calls need to follow the new signatures so the screen builds and keeps refreshing live details.

Right now the view model merges socket updates by calling a free function, toDetailedMatchData, with named detailedMatchSocketState and detailedMatchDataState arguments. It fetches details through getDetailedMatchDataUseCase(matchKey = key). Elsewhere the screen is being reshaped. The pager content composable now takes DetailedMatchDataState and the match key as plain values, not as State wrappers. Page parameters are renamed, and DetailedMatchDataState lives in its own file as a data class with isLoading, fullMatchDetails and errorMessage. The mapper is probably becoming an extension on the socket state, and the use case parameter is probably becoming key. I should confirm both declarations before editing.

I'll call socketState.toDetailedMatchData(originalResponse) inside the existing try block, and pass key = key to the use case. The copy of _matchDataResponse and the error logging stay as they are. A test should check two things. A socket update should still replace fullMatchDetails while isLoading and errorMessage are kept. A mapping failure should still be caught and logged, not crash.